The recycler adapter has three public methods all named a, told apart only by their parameters: set the item mapper factory, set the item list, and release the mappers. Callers can't tell which does what without reading the adapter. They should have names that say what they do.

The adapter overloads a three ways. a(ItemMapperFactory) stores the factory and clears the cached mappers. a(List) swaps in a new list, treating null as an empty list, and only replaces the rows when the list is a different object. a() clears the mappers when the list leaves the window. At a call site like adapter.a(dataList) the reader has to work out the overload from the argument type. That is easy to misread, and a call with a null argument would probably not even compile unambiguously. I am renaming them setItemMapperFactory, setItems and releaseMappers rather than adding descriptive wrappers. Wrappers would leave the cryptic overloads behind as a second entry point.

The bodies do not change, so the null handling and the same-list check stay as they are. The callers in the recycler view must switch to the new names. The data fetcher helper's single-letter methods get the same treatment in step, and the view's calls to them follow. Callers of the no-argument a() still need a search. A test should pin down that setItems(null) yields an empty list and that setItemMapperFactory clears the cached mappers.